In DualCameraUI, the viewfinder preview renderer is written as a large anonymous class inside a field initializer. That makes its callback wiring hard to read and hard to test on its own. PanoramaPlusUI is being tidied the same way. The renderer should become a separate class that holds a reference to the UI, and its behaviour must stay exactly the same.

Today m_PreviewRenderer is an anonymous IOpenGLViewfinder.PreviewRenderer with three callbacks that do real work and several that are empty. onInitialize forwards to onInitializePreviewRenderer. onRender first calls DualCameraUI.this.onEglContextCreated() and then onDrawPreview(context, params). onEglContextDestroyed forwards to the UI's own onEglContextDestroyed. onDeinitialize, onEglContextCreated, onPreRender and onPostRender do nothing. The odd part is calling onEglContextCreated on every render. The comment explains that the UI method returns at once after its first call, so repeating it means the texture and model are rebuilt on the first draw after a context loss. The new class must keep that order: the context-created call comes before the draw in onRender, and it must not move into the renderer's own onEglContextCreated.

I'll replace the initializer with a construction of the separate class and pass `this`. The field stays final and keeps the same type. Passing `this` during field initialization is acceptable as long as the constructor only stores the reference. The new class needs access to onInitializePreviewRenderer, onEglContextCreated, onEglContextDestroyed and onDrawPreview. I still need to check their visibility and probably widen them to package access. I also need to see whether DrawingContext and similar imports are still used in this file. A test should check three things: a render after a simulated context destruction recreates the texture before drawing, onEglContextDestroyed reaches the UI, and onInitialize triggers initialization exactly once.